The list class that wraps an ArrayList and mirrors its size in an AtomicInteger has unhelpful parameter and local names. Parameters are called i, i2 and t. Locals that hold results echo their method names, such as add, addAll, remove, removeAll and retainAll. This makes the overrides harder to read against the List contract, and IDE hints and generated docs show meaningless names. The wanted outcome: every override uses descriptive names that follow List's conventions, and the class behaves exactly as it does today, including when the counter is or is not updated.

Today each override in AtomicArrayList passes straight through to the public ArrayList field named list. The size-changing ones then call lazySet(this.list.size()) so the inherited AtomicInteger value tracks the size. The logic is fine, but the names are not. Index arguments are i, and subList takes i and i2. Elements are t. Results are kept in locals named after the method itself, such as add, remove, addAll, removeAll and retainAll. A local called remove inside remove() reads like a recursive reference, and i2 tells the reader nothing about which bound is inclusive.

I mean to adopt the names the List interface itself documents. Indices become index, subList takes fromIndex and toIndex, and elements become element. For the boolean results of add, addAll, remove(Object), removeAll and retainAll I'll use one name, changed, which is what those booleans mean under the Collection contract. For remove(int), which returns the element taken out, removed fits better. I considered dropping the locals entirely, but I can't. Each method has to capture the delegate's result, call lazySet afterwards, and only then return, so the temporary stays and just gets an honest name. The existing comments remain as they are: the note about lazySet being an ordered write, the note that iterators and sublists bypass the counter, and the note that set leaves the counter alone.

There are no real edge cases, because the statements and their order must stay identical. The point to watch is that each renamed parameter is renamed at every use in its body. In add(int, T), for example, a missed occurrence would either fail to compile or, worse, pick up a field. The class extends AtomicInteger, so I should make sure none of the new names collides with an inherited member. Names like index, element, changed and removed don't look like they do. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Reflection-based tooling that reads parameter names might notice, but probably nothing depends on that here.

Nothing else needs to change alongside this. The only caveat is any Javadoc that references parameters by name, which I'd update if it exists.

Tests should confirm behaviour is untouched. Mutating calls must still leave get() on the AtomicInteger equal to list.size() afterwards. Return values must pass through: changed reflects whether the collection was modified, and remove(int) returns the removed element. set must still leave the counter unchanged.